The trip-cancellation flow is started with a hard-coded request code, 33100, and several screens check that bare number in onActivityResult, including the trip detail screen, the dispatcher trip lists and the main map. If one copy drifts, cancellations quietly stop refreshing or closing screens. The launch and every result check should share one definition.

Today ActivityUtils launches the cancel/signature activity with startActivityForResult using the literal 33100. Each caller then compares requestCode against its own copy of 33100. AssignTripDetailFragment calls onBackPressed on RESULT_OK. The trip list fragments show an alert and reload through getALLTripsList. MainFragment removes the selected markers. Nothing ties these numbers together, so a typo or a later renumbering in one result check breaks only that screen, and nothing reports it. I plan to reference a single constant, CANCEL_REQUEST_CODE, on CompanyDynamicFareSignatureFragment, since that module owns the cancellation signature flow. I'll use it at the launch site and in every result check.

The value has to stay 33100 so the behaviour doesn't change. PastTripsFragment, FutureTripsFragment and PrivatePayTripsFragment keep their nested resultCode check. I should grep for any remaining literal 33100, for example in code comments like the one in MainFragment. A test should assert that the launched request code equals the constant each handler checks.